UXP.getBestOfMany is meant to return the best roll of the lot it just rolled. After an earlier bestOfMany call has raised the running highest total, it can instead fail to report its own lot's best. Each call should give the best of only its own batch.

UXP keeps a static highest field. Going by its comment, it is the highest total any getUpp call has seen since bestOfMany last reset it. getBestOfMany builds a string array of num rolls from getUpp, but it never resets highest. So after bestOfMany(100) has pushed highest up, a later getBestOfMany(1) compares its single roll against a stale, larger mark. The selection that follows probably only keeps rolls that beat highest, so the answer depends on earlier calls. The simplest fix is to zero highest at the start of getBestOfMany, the way bestOfMany already does. I'll update the field comment to name both resetters. Rewriting the selection to track a local maximum would mean a wider rework of code that relies on the shared field.

The test should silence System.out, since these methods print. It should run bestOfMany(100) and then getBestOfMany(1), and assert the two results differ. It should loop a few times so a stray equal roll doesn't decide the result by chance.